The dependency-injection code passes two scheduling objects to the services under an unclear type name, h_2, built from equally unclear factory calls. I want these typed as RxJava's Scheduler, with readable sources, so the wiring is understandable and checkable.

Today ActivityComponent holds firstClientProvider and secondClientProvider as Provider<h_2>. The service factories (StatusServiceProvider, ApiServiceProvider, SessionServiceProvider, CameraServiceProvider) take two h_2 arguments and pass them on to ServiceModule. ClientModule builds both values from static calls with unclear names, so it is hard to tell what they are. They are probably the main-thread and io schedulers. I want to confirm that before I rename anything. The plan is to use io.reactivex.Scheduler everywhere. provideFirstClient would return AndroidSchedulers.mainThread() and provideSecondClient would return Schedulers.io(). Referring to the library type directly is clearer than adding a wrapper or alias that would keep the indirection.

The risk is that both providers now have the same type. If first and second get swapped, the code still compiles. I have to keep the order intact through every factory and into ServiceModule, whose newX methods probably need the same signature change. The doc comments that still say h_2 need a look too. A test should check that provideFirstClient returns the main-thread scheduler, that provideSecondClient returns the io scheduler, and that each service gets them in that order.